The coroutine launch sites in this code are hard to read. Scopes are typed as an unclear `p4.c_2`, and coroutines start through `k4.w_2.r(scope, null, null, block, 3)`. That call hides which context and start mode apply behind nulls and a bitmask. I want scopes and launches written with the standard coroutine types and calls, so readers can see what happens. Behavior should stay exactly the same.

Today `LaunchCoroutineAction` keeps its scope as a `p4.c_2`. Its `invoke` starts either `NavStateTask` (kind 0) or `NavStateFollowUpTask` (any other kind) through `k4.w_2.r` with two null arguments and a trailing 3. That trailing 3 reads like a default mask for the two omitted parameters, probably the context and the start mode. That would mean the call is an ordinary launch with an empty context and the default start. I'll spell that out explicitly with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also retype the field and constructor parameter as `CoroutineScope`. I'd rather do this than wrap the old helper, because a thin wrapper would keep the unclear mask and the nulls in place.

The type change ripples outward. Everything that constructs this class or holds the same scope needs updating in the same pass, or it won't compile. That includes the composable that pulls the scope from the remembered holder, `AppBarContent`, `AnimatedContentWrapper`, `LazyListBuilder`, `CoroutineLaunchAction` and `MainCallbacks`. Other callers of `k4.w_2.r` still need a look. A test should check that each kind still starts exactly its task, once, on the given scope, and that `invoke` returns `Unit`.